Three comments in ScreenPainter name identifiers that the code next to them does not use. One credits a "subType" for the ASCII digit, one names fontHeight and itemHeight in a worked height example, and one talks about "kind" for profession indexing. A reader checking these comments against the code gets misled. The comments should name what the code actually reads, and behaviour should stay exactly as it is.

The code in all three places is fine, and only the comments are wrong. In the decrypt branch, the digit that has 48 subtracted from it is the first character of Config.accountKey, so "subType" points at nothing. In the view-height calculation, the expression uses UiUtil.rowPitch, doubled to give the 40, and UiUtil.fontHeight, which is the 14. The example labels those values fontHeight 20 and itemHeight 14. When I substitute the real names, the worked numbers still hold: 320-18-40+2-25-14 is 225, doubled to 450, divided by 3 gives 150, and minus 14 gives 136. So only the labels need fixing. In the screenId 19 branch, the test reads role.getEquipInfo().profession, so the comment should say profession and not kind.

I am only renaming within the comments and keeping their structure and numbers. Rewriting them more broadly would risk adding new claims that I would then have to verify. No executable line changes, so there is no behaviour for a test to pin down. Rebuilding to confirm nothing outside the comments was touched is enough. Other comments in the file may still mention stale names like these, and they could use a quick look.